Several screens in the Android app (protocol display, fiche display, associated-fiche display) still cast fields such as the protocol's HTML content and the fiche's name to String everywhere they are read. The casts are noise and hide the fact that these values are typed. The wanted outcome is clean, directly typed reads with no behaviour change.

In AffichageProtocole, the two places that refresh the web fragment both read `webFragment.protocolActivity.contents.get(0)` and cast the result to String before storing it in `protocolHtml`. They then load either the fallback message "Aucune information à afficher" or the HTML with the image path rewritten. The other screens cast `fiche.name` the same way. These casts were only needed when the underlying collections and fields were untyped. Since the matching AffichageFiche and AffichageFicheAssociee sites are being cleaned up together, I'm assuming `contents` and `name` now carry String types. I should still confirm their declarations before relying on that, because if `contents` were still raw, removing the cast would stop compilation.

I'm removing the casts instead of wrapping the reads in a helper. The types already express the intent, and a helper would just move the noise elsewhere. The null check on `protocolHtml` stays, since a typed list can still hold null. Nothing at runtime changes. A build is the real check, plus a quick look that an empty-content protocol still shows the fallback text.